In the nearby-communities list, when the server answers a page request with anything other than success, the "load more" footer disappears and never returns. The user is then stuck with no way to retry that page. A refused page should leave the footer in place so another attempt is possible.

In the post-execute handler, lv_near_xiaoqu.removeFooterView(footerView) always runs first. The footer is added back only inside the branch where result.result is "1" and rows remain. When a response arrives but carries another result code, nothing re-adds the footer. The no-response branch has its own fallback: a retry view on the first page, and different handling for later pages. A refused response therefore drops the footer silently. Because the footer's presence is what signals that a page can be requested, pagination stops for good.

The smallest fix is an else on the "1" check that adds the footer back. I would rather not restructure the remove-then-add pattern, because other screens use the same pattern and get the same fix. I will also update the comment so it says the footer returns on failure too.

A test should pin down three cases. A non-"1" result leaves exactly one footer attached. A "1" result with no further rows still leaves no footer. Rows already in the list are not touched on a refusal.